AgreementObserver and the other response callbacks implement an unclearly named interface, g.t.v, through a method named a. That makes them hard to read and hard to wire to LiveData directly. They should implement the standard androidx.lifecycle.Observer contract, so that they read and work as ordinary lifecycle observers.

Today AgreementObserver implements g.t.v and does its work in a(Object). It casts the value to BaseResp and, when getCode() is 0, saves the web address and shows the agreement dialog if the service agreement has not been accepted. The interface name and the method name say nothing about their role. Every other response callback has the same shape: UserEntryObserver, ResponseLogObserver, ExitMatchCallback, the gift and dialogue callbacks, PrivilegeCallback and the rest. Renaming only this class would leave a mixed codebase. So I switch all of them to androidx.lifecycle.Observer and rename a to onChanged. I leave the bodies alone except for the coinsText field reference in CoinsCallback, so the code-0 check and the cast keep their current behaviour.

Call sites that register these observers need a look, in case any still expects g.t.v. In CoinsCallback the field reference becomes coinsText, so that field must exist under that name. A test should confirm that a code-0 response still triggers the save, and the dialog when the agreement is unaccepted. It should also confirm that any other code does neither.